Pasting in the SFTP page can lose or endlessly duplicate data when the source and the destination overlap. Copying a folder and pasting it into one of its own subfolders should give a single copy of the folder as it was at paste time, not a copy that keeps nesting into itself. Choosing Replace when the copied item is the very item being replaced, reached through a different address or user in another tab, must not delete it before it has been read. Replacing should only remove the old item once the new one is fully written.

Today targetFor resolves a name conflict, and on Replace it deletes the existing item right away, before copy writes anything. Its only guard against pasting an item onto itself compares child(task.name) with task.sourcePath and server(task.sourceSessionId) with server(sessionId.value). That guard fails when the same server is open in a second tab under another address, such as localhost, or under another user. The servers then compare as different, so the existing item, which is also the source, is deleted, and copy then reads from a path that no longer exists. I can't reliably tell that two sessions point at the same files, so I won't try to widen the guard. Instead, Replace will write to the free "name (n).ext" that KeepBoth already computes. Only after that write succeeds will the replaced entry be deleted and the new copy renamed into its place. targetFor will return the target together with the entry it replaces, and a small place function will run the write, delete and rename steps around copy.

The folder case is a separate problem. copy lists the source, creates the target directory and recurses, and each subdirectory is listed only when the recursion reaches it. If the target sits inside the source, the recursion eventually lists the subfolder that now contains the fresh copy and descends into it again. I'll probably have copy take a snapshot of the whole source tree before writing anything, so the result is the folder as it was when pasted.

The test pastes a file and then the folder docs into docs/sub. It should confirm that docs/sub/notes.txt holds the notes. It should also confirm that docs/sub/docs/sub lists only notes.txt, the file pasted just before, with no copy of docs inside it. The conflict test should open a second tab to the same server by adding a host at localhost, not by cloning, and paste from there. Under both Replace and KeepBoth, the file must survive with its content intact.